The good category loader keeps reporting that more data exists when a page past the last one is requested, so paging never ends once the requested page overshoots pageCount. Parsing categories whose "children" field is missing or not an object also crashes the parser. Paging should stop at or beyond the last page, and such categories should parse cleanly.

Right now hasmoredata becomes false only when the "_meta" pageCount is exactly equal to the requested page. Its own comment admits that with pageCount 3, page 4 still yields true. Any request that jumps past the end, or a pageCount of 0 on an empty result, leaves the caller believing it can keep loading. I could add a second check for page greater than pageCount, but turning the condition into pageCount less than or equal to page covers both cases in one comparison. Pages below pageCount still give true. I am updating the comment so it matches.

In jsonToGoodCategoryList, optJSONObject("children") returns null when "children" is absent or is not an object, for example an array. The code then calls getInt("depth") on that null and throws. I am wrapping the depth read and the debug Log.e in a null check and leaving the setChildrenlist call as it is. A test should cover pages 2, 3 and 4 against pageCount 3, and a category that has no object-valued children.